The database wipe in the connection service clears the wrong "liba" directory. It targets "liba" under the app's private data dir, but gpg keeps its keyring in a "liba" folder under the gpg module's projects location for this package. After a wipe the keys are left behind, which defeats the point of destroying the data. The wipe should clear that keyring location and leave the installed gpg binaries intact.

Right now startDestroingDb clears the direct files of the database directory, then "liba" under packageinfo.applicationInfo.dataDir, then shared_prefs, and then asks the current activity to exit. The gpg module, though, works out of a folder built from GPGManager.PROJECTS_FOLDER plus the package name, with "liba" inside it, so that is probably where the keyring lives. The data-dir path is simply the wrong root. I'll build the path the same way, from GPGManager.PROJECTS_FOLDER concatenated with packageinfo.applicationInfo.packageName, and import GPGManager, rather than hardcoding a copy of that base path that could drift from the module. The exact format of PROJECTS_FOLDER, such as whether it ends in a separator, still needs checking in GPGManager.

deleteFilesInDir removes only direct files and does not recurse, so gpg installed under liba/bin stays in place. That is what I want, and I'll say so in the Javadoc. The null packageinfo case is unchanged: if getPackageInfo failed, this line still throws, as the existing comment notes. A test should check that the keyring files in the gpg liba folder are gone after a wipe while liba/bin and its contents remain.